The photo picker still relies on our own helper packages (collections, streams) for building lists, reading a stream into bytes and closing a stream when an error happens. These helpers duplicate what the Kotlin standard library runtime already provides, and the rest of the device code is moving onto that runtime too. Please have the picker use the Kotlin runtime for these jobs, so the project has one implementation to depend on. Picking behaviour, intent order and error handling must stay exactly as they are.

Today the picker builds its list of candidate intents with CollectionUtils.asList when the request code is 23073. That list holds an ACTION_PICK on the external images URI, then an OPEN_DOCUMENT restricted to image MIME types. For any other code it uses CollectionUtils.singletonList with a plain OPEN_DOCUMENT. It then walks that list with an iterator. Reading the chosen content uses StreamUtils.readBytes. If reading throws, it rethrows and, in a finally, calls CloseUtils.closeFinally with the stream and the caught throwable. The Kotlin runtime has direct equivalents: CollectionsKt.listOf, which takes an array or a single element; ByteStreamsKt.readBytes; and CloseableKt.closeFinally, which takes the same closeable and cause. So this is a swap of imports and call sites, not a redesign.

Using listOf for both the array case and the single-element case keeps the call sites uniform. The resulting lists are read-only. That is fine, because the code only iterates them and never adds or removes. The array overload keeps element order, which matters because the first intent that an activity accepts wins, and ActivityNotFoundException moves on to the next. closeFinally is called with a non-null cause on this path, so the stream gets closed and the original error still propagates. The plain close() after a successful read stays as it is.

The same migration is happening in the device classes: ErrorLog.log becomes ResultKt.createFailure, Failure becomes Result.Failure, UnitValue becomes Unit, and the function interfaces become Function0, Function1 and Function3. Further files probably still import the old packages and need a look before those packages can go. A test should pin down the intent order for request code 23073 against other codes, that bytes come back complete, and that a read failure closes the stream and rethrows the original throwable.